The detail-player tests check that a user whose level gets ads sees the pre-roll countdown and can skip it. Nothing checks what happens afterwards. Pausing should show the pause ad, and playing again should hide it. Nor is there a check that a finger tap in the middle of the video reaches the player's gesture layer rather than being swallowed by a view on top. Both are things users hit all the time, and a regression in either would go unnoticed. I want the suite to cover both behaviours, the tap arriving through the window just as a real touch would.

The existing ad test logs in as "vip", opens item 201 and waits for the ad. It closes the ad through its close_layout, then waits until the player status reaches 3, which the test treats as playing. That is a natural place to go on: the pre-roll is out of the way and playback is running. So I extend that test rather than writing a new one, and rename it to say that a pause also shows the pause ad. First I assert that adv_pause_view in the activity is not shown. Then I click the player's play/pause control, which is id K in the player module's resources; the name is unclear but that is the button. I wait for status 4 with the pause ad shown, click again, and wait for status 3 with the pause ad hidden.

One catch is that the controller drops a click that comes within 200 ms of the previous one, and it measures that by wall clock, not by the Robolectric looper clock. Advancing the looper therefore does not help, so I sleep a little over that window, 250 ms, before the second click and leave a comment saying why. Without the sleep the second click would be ignored and the wait would time out, which would look like a bug in the ad.

For the tap, I use the "demo" login so that no ad is in the way, open 201 and wait for playback. Calling performClick or dispatching the event straight to the gesture view would prove nothing about what sits on top of it. Instead I build DOWN and UP MotionEvents at the centre of the video in window coordinates, from getLocationInWindow plus half the width and height, and dispatch them through the decor view. Each event is recycled afterwards. On the LayoutTouch found through PlayerTestSupport.ofType, I set a touch listener that records the touch and returns false, so the player's own handling still runs.

After the events I run the looper with play(500) and assert that the listener fired. If an overlay added later eats the touch, this test fails. The pause-ad part pins down both directions, shown on pause and hidden on resume, and checks the status alongside the ad's visibility so that a stale view state cannot pass on its own.